On the "my comments" screen, pulling to refresh while offline leaves the refresh spinner running forever. When a refresh or load-more request gets no response, the list indicators never reset. A failed load-more also skips a page, so the next attempt fetches the wrong page. Failures should reset the list's state and retry the same page.

Right now onRefresh only starts GetPostData when commonUtil.isNetworkAvailable() is true. Offline, it does nothing, so the DragListView stays in its refreshing state. Inside the task, doInBackground changes page before the request: to 1 for DRAG_INDEX, advanced for a load-more. When makeHttpRequest returns null, Net is set false and page stays advanced. In the failure branch of onPostExecute, the only call is commonUtil.setNetworkMethod(), which probably just prompts for network settings. Neither onRefreshComplete nor onLoadMoreComplete is called there, so the header or footer keeps spinning.

The fix has three parts. First, add an else in onRefresh that calls onRefreshComplete. Second, when json is null and index is DRAG_MORE, step page back by one so the next load-more asks for the same page. I don't touch it for DRAG_INDEX, since that always resets to 1. Third, in the failure branch of onPostExecute, complete the matching indicator: onRefreshComplete for a refresh, onLoadMoreComplete(false) for a load-more. I also update the comment about page handling. Tests should cover pulling to refresh offline, and a load-more that fails on page 2 and then retries page 2.